The services tab shows its service groups in the wrong place. The groups appear in a separate "normal" strip instead of in one strip directly under the "服务" title, and the group titles can run into one another. Users should see the title "服务" at the top, then a single strip of groups with a visible gap between each title (for example "问政" and "活动"), and the pages below that strip. Tapping a group's tiles must still open their web page or their inner page. A test should hold this layout in place so it does not drift back.

The current ServicesTabTest finds the server's "便民服务" group inside `service_magic_indicator_normal` and taps it there. So the test accepts, and even requires, the layout where the groups live in that second strip. Nothing checks where the strip sits relative to the title or the pages, or whether neighbouring group titles are spaced apart. That is how a two-strip layout with cramped titles can pass. The fix to the screen itself probably lives in the services layout or fragment, and I still need to look at which indicator the fragment binds the groups to and how the titles are padded. The test is what states the wanted behaviour, so I start there.

I point the test at `service_magic_indicator` and wait for "便民服务" to appear in it. I hold the view instead of tapping it straight away, so the layout checks run against the settled screen. Only after the checks do I tap it and go on with the existing web-tile and inner-page flow, which stays unchanged. I assert that `service_magic_indicator_normal` is not shown, which rules out the two-strip state. Simply not looking in the normal strip would not do that, because a test that ignores it would still pass if both strips were visible.

For the order, I read `tv_title_center`, check that it says "服务", and compare on-screen y positions. The title must sit strictly above the groups strip, and the strip strictly above `service_viewpager`. For spacing, I take the "问政" title's x plus its width and require it to be strictly less than the x of "活动". Touching titles therefore fail, and any real gap passes. I avoid a fixed pixel gap, because the shown lines give no number to pin and density would make one brittle.

Positions come from `getLocationOnScreen`, which I wrap in a small private helper returning x and y. That keeps the comparisons readable, and it relies on Robolectric's native graphics mode actually laying views out, which the class already enables. The assertions depend on "问政" and "活动" both being present in the strip, so they also confirm that the politics and activity pages still sit beside the server's groups. The class comment gains a note about the single strip under the title.